The category model lacks things callers rely on. They need a category's data version, whether it is enabled, and its subcategories, including a lookup of a subcategory by id. The model must also be storable through Java serialization, because cached copies of it are kept.

Today CategoryInfo holds only a size, categoryId, majorCategoryScriptIndex, cateName and a public majorCategories list. Callers already work against a richer shape. DataCore reads getValue() for the locally stored category version and matches entries by getCategoryId(). PostData2 calls findCachedCategory(i).findSubCategory(j).getCateName() to label a post's major category. None of these members exist beyond the id and name getters, so I am adding value (the version), enabled, and a Vector of subCategories, each with a getter. I keep Vector rather than ArrayList because the surrounding DataCore code passes Vectors around. The class also needs to implement Serializable, since instances probably end up in cached objects.

findSubCategory scans subCategories linearly and compares getCategoryId(). It returns null when the vector is null or nothing matches. PostData2 wraps its call in a catch, so a null result there falls back to an empty string. How these fields get filled from JSON still needs checking in the constructor. A test should show that a matching id returns the sub, a missing id returns null, and a null vector returns null.